This UI test class statically imports the click, text and type helpers from AccountJobsTest, but it no longer calls them. The unused imports add compiler and IDE warnings and couple the class to helpers it doesn't need. Trim the imports to what the tests actually use.

The test class borrows several static helpers from AccountJobsTest: go, pickPhoto, start and token, along with click, text and type. Changes elsewhere in the file probably dropped the calls to click, text and type. They may have been replaced by other interactions or moved into the helpers that remain. The three imports are now dead. They trigger unused-import warnings, and they keep a dependency on AccountJobsTest's public surface that the class no longer has. I'll delete just those three imports. I won't switch to a wildcard import of AccountJobsTest, because the explicit list makes it easy to see what this class uses.

Before removing anything, I need to confirm that no remaining code in the file calls click, text or type unqualified. A leftover call would fail to compile rather than quietly pick up something else. The JUnit assert imports stay as they are. No new test is needed. A clean compile with the existing tests still passing is enough to confirm the change.